In the teacher request list, a row whose teacher has no distance keeps the distance label from whatever teacher used that recycled row before. Users then see a wrong "within N km" value. An empty distance should show a blank label.

In getView the adapter fills the holder's views from the TeacherInfo_ListItem. For the distance label, textview_away is set only when item.getDistance() is not the empty string. Depending on the computed value it shows the within-1-km text, a within-N-km text, or "10公里外". When the distance is empty, that block is skipped and textview_away is never written. A convertView reused from an earlier position therefore keeps the text from that row. The comment above the check even says the label is left untouched.

The fix is an else branch on the same check that sets textview_away to the empty string, plus a comment that matches the new behaviour. I am choosing to clear the text rather than hide the view, because other rows would then have to make it visible again, and that invites the same recycling bug. A test should bind a row that has a distance, rebind the same view with an item whose distance is "", and check that the label is empty. Items whose distance is null would still throw at equals; that probably needs a look.